The use-case factory objects name the definition-parameters argument of their invoke override `_property`. The name is misleading, because the value is the Koin definition parameters and not a property. Rename it so the factories read accurately and consistently.

Each of these factory objects implements Function2<Scope, DefinitionParameters, T>. In GetHomeNotificationFullUseCaseFactory, invoke takes `_scope` and `_property`. The body never uses `_property`. It only resolves AppExecutors and NotificationRepository from `_scope` with null qualifier and null parameters. Someone reading the signature could take the second argument for a delegated property or a property reference, which it is not.

I am renaming the parameter to `_params` and leaving the body unchanged. That keeps the leading underscore, so it matches `_scope` and still marks the value as unused. The doc comment already says the definition parameters are ignored, and the new name fits that wording. The same rename has to go into every sibling factory, from UpdateNotificationsUnreadCountUseCaseFactory to LogAppActionUseCaseFactory, so they stay uniform. If anything generates these factories, its template probably needs the same rename, and I still need to check for that. Since Kotlin overrides match on types and not parameter names, there is nothing to test beyond a clean compile.